In the puzzle hub, a puzzle whose status is neither Playing nor Finished, or has no status, can still show a tint overlay, and with no status a stale state icon, left from before. Both should be hidden then, so reused items never show another puzzle's state.

Right now bindGameState in PuzzleView shows the gameState icon and the tintOverlay for Playing and Finished. For any other UserGameStatus it only calls toGone on the icon, and for a null issueState it does nothing at all. Views in a hub list are probably reused across items, so a view that once showed a Playing puzzle keeps its visible overlay, and with null also its icon, when it is bound to a puzzle with a different or missing state. The comments even say the views are "left as they are", which is exactly the stale-state cause.

I'll have both the null branch and the else branch hide gameState and tintOverlay, and update both comments to match. I could fold null into else, but keeping them apart is clearer. A test should bind a Playing puzzle and then rebind the same view with another known state, and also with null, and assert that both views are gone. It should also check that Playing and Finished still show them.